When the auto-login dialog is cancelled or otherwise destroyed, a pending auto-login can still fire afterwards, running against a dialog whose views are gone. Destroying the dialog should stop any login that has not started yet, whether it is still waiting on its delay or already queued.

Today onDestroy in PDSDKAutoLoginFragment only nulls out the view fields such as mAccountTv, mSwitchBtn and mLoadingImg. Nothing stops the two timers, timer and mTimer, and nothing drops a message of type 1 already posted to handler. onCancel calls mActivity.finish(), which takes the dialog down too, but the scheduled login work survives. It can run later and touch views that are now null. So I stop the work in onDestroy and not in onCancel, because every exit path passes through onDestroy, and cancelling is only one of them.

In onDestroy I cancel both timers behind a null check on timer. The check rests on my assumption that mTimer is created alongside it, which I should confirm. I also call handler.removeMessages(1) so a login already queued is skipped. The onCancel comment needs updating to say this. AutoLoginDialogFragment has the same shape and should get the same fix. A test should destroy the dialog both before the delay expires and after the message is posted, and check that no login runs.